In the volume pair schedule dialog, pressing OK hides the dialog straight away. A weekly or monthly schedule with an invalid day selection therefore leaves the user without the dialog to fix it. The dialog should stay open until the schedule is valid, and close only after the settings are applied.

The OK button's actionPerformed calls setVisible(false) as its first step. Only after that does it check the prune rule, compute the sync interval from windowCombo, and so on. For a recurring schedule (onceCheck not selected), nothing checks whether the weekly or monthly day selection makes sense before the handler goes on. I'll add that check inside the !onceCheck branch, before the interval switch: if weekBtn is selected and isSelectNoOne(false) is false, or monthBtn is selected and isSelectNoOne(true) is false, return early. isSelectNoOne probably reports the problem to the user itself, which is why a bare return is enough. Whether it does should still be checked.

An early return is useless while the dialog is already hidden, so setVisible(false) moves to just before dispose() at the end. The prune-rule try block near the top also has exit paths that I haven't traced. With the hide moved, those paths would now keep the dialog visible as well, and that is worth confirming. A test should show that OK with weekly or monthly and a bad day selection leaves the dialog visible, and that a valid selection closes it.